Presenters that start an authorize request each keep their own field for the subscription and override detachView only to cancel it. This is duplicated across presenters and easy to forget in new ones. Subscriptions that should die with the view ought to be cancelled uniformly when the view detaches.

Right now SingleReportPresenter stores the Disposable from the authorize Observer's onSubscribe in mAuthorizeDisposable, and overrides detachView to dispose it before calling super.detachView(). UltipleStatisticalPresenter repeats the same pattern. Each presenter keeps exactly one slot, so a second request overwrites the first reference, and the earlier subscription is never disposed. I want BasePresenter to own a CompositeDisposable, mDisposables, and clear it in detachView. Then any presenter can add its subscriptions there, and the per-presenter override goes away.

I use clear() rather than dispose(). If the same presenter instance gets a view attached again, the container still accepts new subscriptions; after dispose() it would dispose them on add. In SingleReportPresenter the field and the detachView override both go, and onSubscribe adds d to mDisposables. A test should check that detachView cancels a pending authorize request, and that a presenter can subscribe again after detaching.